The hand-written Moshi adapters, including the one for NDEVChargerUpdateConfig, write JSON through an unclear `j_2` writer type with cryptic one-letter calls. They should use Moshi's standard writer API instead, so the serializers are readable, type-check against Moshi's adapter contract, and are easy to maintain.

Right now `NDEVChargerUpdateConfigJsonAdapter.toJson` takes a `j_2` writer imported from `app.reflect`. It calls `c()`, then `h("name")`, hands the writer to `nullableStringAdapter`, and finishes with `g()`. From the call order, these are most likely begin-object, name and end-object. The parameter type probably also doesn't line up with `JsonAdapter.toJson`, which expects a `JsonWriter`. I'll import `com.squareup.moshi.JsonWriter`, change the parameter type, and use `beginObject()`, `name("name")` and `endObject()`. Adding a wrapper around `j_2` would keep the same opacity, so I'm not doing that.

Behaviour stays as it is. Only "name" gets written and `hostUuid` is never emitted. A null value still throws the NullPointerException with the same message. The sibling adapters (solar power, fuel cell, gas meter, motion and others) use the same pattern, some on the reader side too, so they need the same conversion. A test should serialize a config with a name and a hostUuid and check that the output is exactly {"name":...}. It should also check that passing null throws.